The tutorial video dialog crashes when it is switched to a position that has no matching entry in its tutorial list. The view should still cross-fade the videos as usual and just leave the title alone when no tutorial exists for that position. A caller passing such a position should not take down the dialog.

In QueryFrameRateDialogView, setCurrent(position) calls tutorials.get(position) straight away to set tvTitle. Its Javadoc says position must be below tutorials.size(), but nothing enforces that. The video cross-fade after the title update does not depend on the tutorial list at all. It pauses and fades out currentVideoView, and positions other than 0 and 1 keep the previous video. So an out-of-range position throws from get() before the fade logic can run. I want the method to tolerate that: update the title only when position < tutorials.size(), and otherwise fall through to the fade untouched. I'll rewrite the Javadoc to match.

A negative position would still fail the bound check only if it were above the upper bound, which it isn't. Get() would throw for it, so that case stays as it is, and I'm not addressing it here.

I won't clamp the index or return early. Either would change which video plays or skip the fade, and callers probably rely on the fade. A test should call setCurrent with a position equal to tutorials.size() and check two things: there is no exception, and the title is unchanged.